The player stats binding class no longer matches the rest of the app. It still calls the old visibility, label and Lottie binding adapters under their former package names. It also reads `isVisible()` from the view model and from the home and away stats summaries, but those models now expose visibility the other way round. The sibling binding classes are already being moved over. This one has to follow so the module builds again.

The root layout, the two stats tables, the title and the loading animation must keep behaving as they do now, and each must still update under its existing dirty-flag condition.

Today `executeBindings` in `PlayerStatsBinding2` reads a visibility flag in three places: from the view model itself, from `homeStats`, and from `awayStats`. Each read calls `isVisible()`, and each result is unboxed with `ViewDataBinding.safeUnbox`. The root layout and the two stats tables then get that flag through `adapters.ViewBindingAdapters.bindVisibility`. The title goes through `binders.TextBindingAdapters.bindLabel`, and the Lottie view through `binders.TextBindingAdapters.bindLottieVisibility`. Those adapter classes and the `isVisible()` accessors are what the wider refactor is retiring. The other binding classes, such as `ActionButtonBinding4`, are being pointed at `BindingAdapters` in `app.binding` and at `ViewBindings2` in `app.ui.binding`, and they call `isHidden()` on their models.

The aim is to make this class consistent with those siblings rather than invent anything new. I import `ViewBindings2` and `BindingAdapters` at the top, matching the other files. I swap the three visibility calls onto `ViewBindings2.bindVisibility`, and the label and Lottie calls onto `BindingAdapters`. The arguments stay the same.

I could fully qualify each call instead, the way `ActionButtonBinding4` does for `app.ui.binding.ListBindingAdapters.setRippleBackground`. But the siblings import these two classes, and doing the same keeps the generated-style code uniform.

Each visibility read becomes `isHidden()`, again matching the siblings. The dirty masks do not change: 0x48 for the root layout, 0x68 for the animation, 0x58 for the home table, 0x4c for the away table and 0x49 for the title. The home table's visibility and its `setViewModel` call still share one mask, so they still update together.

The part I need to be careful about is polarity. Once the value comes from `isHidden()`, it only keeps today's behaviour if `ViewBindings2.bindVisibility` reads its boolean as "hidden", or if the models' meaning really flipped in step. I need to check that adapter's parameter before trusting the swap.

The null case matters here as well. When `homeStats`, `awayStats` or the view model is null, or the accessor returns null, `safeUnbox` yields false. The existing comment says a null summary hides the home table. Under a "hidden" reading, false would mean "not hidden", which would show the table. So I have to confirm how `ViewBindings2` treats false, and whether the summaries can be null in practice. If those two disagree, the adapter call or the comment has to change; I can't leave the table showing for a null summary.

Other pieces still need a look. The old `adapters` and `binders` classes probably still have other callers. The layout XML that produces this binding should name attributes the new adapters actually register. The variable names still say `Visible` even though they now hold `isHidden()` values. That doesn't affect behaviour, but renaming them would make the code less confusing.

A test should drive the binding with a view model that is hidden and with one that is shown, and assert the root layout's visibility each time. It should do the same separately for `homeStats` and `awayStats`, including a null summary, and assert the tables' visibility. It should also confirm that changing only the title rebinds the label, and that the loading state still reaches the Lottie view. Together those checks pin the polarity, which is where this change can most easily go wrong.